The appointment list refresh uses a generically named integer-wrapper event (IntValue2) on the event bus. Because the name says nothing about its purpose, it is hard to tell what the subscriber in the appointment fragment reacts to. The event should carry a name that states its meaning, so the appointment code reads clearly.

Right now AppointmentInViewModel sends IntValue2(1) in two places. One is after requestById(reserveId) succeeds. The other is when a countdown item's confirmExpireTimeRemainingSeconds reaches 0. AppointmentInFragment subscribes to IntValue2 on the main thread and calls viewModel.loadData() when event.type == 1. The problem is the name. IntValue2 is an anonymous integer holder, and since EventBus routes by class, any other sender of that class would probably reach this subscriber as well.

I'm introducing AppointmentChangedEvent, which extends Typed and whose type returns its value. I'm using it in the view model and in the fragment's subscriber. The value stays 1, so the type == 1 check in the fragment keeps working as it does now. I'm keeping the type field instead of switching to a marker class with no payload so the subscriber barely changes. Other files, such as ReaderNoteViewModel, get the same kind of renaming.

I still need to check whether anything else posts or subscribes to IntValue2 and expects these events. A test should confirm that both the successful cancel and the countdown hitting zero trigger loadData through the fragment.